When a user taps a game in the "More games" list that is not installed on the phone, the game package should download and go to the phone's installer so the user can install it. Today nothing pins this down. The download must produce a non-empty package, and the installer must receive it.

Right now HelpPagesTest goes as far as the MoreScreen. It checks that the "Games" label shows up and that the games page from the server is cached in preference "27". It never taps a game. Downloading a missing game and handing it to the system installer is the path real users take, and no test covers it. It probably also needs work in the download and launch code that I still have to check. I want the test to go one step further: tap "Chess online", wait, and then read the step output for a started activity.

The assertion should pin down three things. The intent is android.intent.action.VIEW. It carries a file:// URI ending in example.chess, with the MIME type application/vnd.android.package-archive. The file at that path must exist and be non-empty, so a zero-byte download still fails. Matching the full string would be fragile because the download directory is not fixed. So I capture the path with a regex, accept any non-space prefix, and check the file length on disk.